The factory that turns received datagram payloads into message objects picks the message class with a switch on bare type numbers such as 0, 110, 43 and 81. Nothing explains which protocol message each number means, and the mapping can drift from the project's shared message-type definitions. The dispatch should refer to the same named message types used elsewhere, with each type still producing exactly the same message object as today.

Today EldMessageFactory switches on payload[0] and compares it against integer literals. Type 0 gives an EldMessageAck, but only when the payload has at least 2 bytes. Types 110 and 112 log the raw data and give the two HMAC receipt classes. Types 43 and 46 both give EldMessageRxOBD2. Types 6, 69, 9, 23, 80 and 81 give J1939, position, J1587, status, total-records and record-batch messages. The numbers carry no meaning at the call site, and the existing comments have to explain them.

I want each case label to name its constant from com.syrabex.hodinv.eldlib.consts.MessageType, such as VNA_MSG_ACK, VNA_MSG_HMAC_SEED and VNA_MSG_REC_BATCH, so the factory and the rest of the library share one source of truth. I don't want a lookup map or if-chain, because the switch is fine as it is and only the labels are unclear. For this to compile, each constant must be a static final compile-time constant. Its value must also fit the signed byte range, since the selector is a byte. I still need to check in MessageType that every value matches the literal it replaces, especially 46 for the OBD2 odometer type and 112 for HMAC state. If any value differs, behaviour changes without any error. The comment about only types 0 to 127 matching stays true.

Nothing else has to change apart from the import. A test should build a one-byte-type payload for each listed type and check the returned class. It should also check that an ack payload shorter than 2 bytes yields null and that unknown types fall through as before.